The ad-reward status callable still refers to an outer action type and an outer-instance field whose names no longer match the renamed ad subscription action it belongs to. It should point at the current action type and its parent link, so that the ad reward status lookup builds and keeps working.

AdRewardStatusCallable holds a reference to the action that created it. Its call() walks from that action to the owning fragment and asks the shop service for getAdRewardStatus(). Right now it names the receiver type AdRewardSubscriptionAction and reaches the outer object through a field called this$0. The action it serves is being renamed to AdSubscriptionAction, and the outer link is being renamed to parent, so the old names no longer match. I change only the field type, the constructor parameter and the access path. The chain parent.fragment.getShopService().getAdRewardStatus() stays otherwise the same, so behaviour does not change.

Other files are being renamed at the same time, for example getProductService becoming getShopService elsewhere. A regular-reward callable, by contrast, takes the fragment directly. Whoever constructs this callable probably still passes the old type, and that call site needs a look. A test should check that call() returns whatever the fragment's shop service reports for the ad reward status.